The tile-removal animation listener still posts an unclear `q_2(gameView, 2)` runnable and uses the old GameView names `runningAnimations` and `pendingLayout`. After the removal animation, the game should sync only when no field-changing animator is left, and the code should say so plainly.

Right now `RemoveTileAnimationListener.onAnimationEnd` takes the tile out of `gameView.runningAnimations`. If `removeLayout` is set, it posts `q_2(gameView, 2)`. Then, if `pendingLayout` is true and `hasLayoutBlocked(runningAnimations)` is false, it clears the flag and calls `requestLayout()`. The trouble is the opaque `q_2` import with its magic `2` argument. GameView is moving to `animatorInfos` and `needsLayout`, with `hasLayoutBlocked` as an extension on the collection.

I'll post a named `SyncRunnable(gameView)`. When it runs, it sends a `SyncEvent` unless some entry in `animatorInfos` still has `isFieldModification` set. It never reschedules itself, so whichever field-modifying animator ends last has to post it again. That is why the removal stays ahead of the post and the layout check. `PostLayoutAction` needs the same swap. A test should check two things. The sync is skipped while another field-modifying animator is registered, and sent once the last one ends. A deferred layout is requested exactly once, after blocking animations finish.